The request class keeps two copies of the base address that always hold the same value, and one of them has a numbered name that says nothing about its purpose. The registration call also takes a misspelled "surnName" parameter. This is part of a naming cleanup across the app. I want a single base address used for every built URL, with unchanged behaviour, and the registration parameter spelled as the last name it carries.

Right now setBaseUrl assigns the same string to both baseUrl and baseUrl3, and buildUrl falls back to baseUrl3 whenever the debug flag is off. The second field adds nothing. Worse, any code that sets baseUrl on its own would leave buildUrl on a stale value. I will drop baseUrl3, have buildUrl read baseUrl directly, and have setBaseUrl assign only baseUrl. Keeping baseUrl3 as the one field fits its numbered name poorly, and baseUrl is the name setBaseUrl already writes. The doc comment's example switches to baseUrl "X/", and tariffsUrl("?a=1") still gives "X/tariffs.php?a=1". The debug branch stays as it is, and endpoints on secureUrl and userUrl are unaffected. Nothing outside ApiRequests can reference baseUrl3, because it is a private field.

In registerRequest I rename surnName to lastName. The form parameter sent is still "lastname", so callers and the server see no change. Related renames elsewhere, such as baseUrl2, PushHandler2 and the log parameter names, follow the same idea of plain names with no behaviour change. A test should pin down three things. After setBaseUrl("X/") with debug off, tariffsUrl("?a=1") yields "X/tariffs.php?a=1". With debug on, the same call uses debugUrl instead. registerRequest still sends firstname, lastname, phone, email and username with the supplied values.